The item list adapter stores its ListView in a field named `ls`, and the constructor parameter uses the same cryptic name. Anyone reading the adapter has to trace the name back to learn what it refers to. The field and parameter should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The adapter's constructor takes the ListView as a parameter named `ls` and assigns it to a field of the same name. The only other use in this file is the click handler that resets the items. After it calls notifyDataSetChanged and updates RoomCheckerApplication's item status and all-pass state, it calls `ls.invalidateViews()`. The two-letter name tells a reader nothing, and it sits next to clear fields like `roomId`, `roomTypeId` and `listener`. I'll call it `listView`, which matches the type and makes the invalidate call read naturally.

This is a pure rename. I change the field, the constructor parameter, the `this.` assignment and the invalidateViews call together, and nothing else. The field has package-private access, so I still need to check that no other class in the package reads `ls` directly, because such a class would stop compiling. Callers pass the list positionally, so they don't care about the parameter name. No behaviour changes, so the existing behaviour of the item list is what a test would check: after a reset, the list still redraws.